The vertical progress bar, along with the bubble tick view, sizes its drawing through `viewWidth` and `viewHeight` helpers that we want to stop depending on. The bar should draw its rounded-top fill and gradient from its own measured size, and look exactly as it does now, so these views no longer rely on that external sizing helper.

Today `onDraw` works out the top of the fill as `viewHeight - progress * viewHeight`. It places the half-circle cap `viewWidth / 2f` below that, and runs the cached `LinearGradient` from the top down to `viewHeight`. The path uses the same two values: it adds an arc across a square of the view's width starting at the top, runs down to the bottom corners and closes. I'll switch every use to the View's own `measuredWidth` and `measuredHeight`. Those are always there in a View and are filled in by measure before draw, so I don't need a helper or extra fields. The geometry stays the same: the arc still sweeps 180° from -180°, and the gradient keeps its colors and CLAMP mode.

In `BubbleTickView` the tick x positions, the circle center y and the width guard in `setPosition` need the same swap. That file also picks up an `!!` on `nextTick`, and the complete dialog renames an argument to `positiveListener`. A test should pin the edges. At progress 0 the top sits at `measuredHeight`, and at progress 1 it sits at 0. The gradient's end y should equal `measuredHeight`. Whether the cached gradient is rebuilt after a size change probably still needs a look.